The one-argument callbacks in CallbackAction, and in the dialog and composable helpers that pass them around, use an opaque callback type called c9.c_2, invoked through an unclear method b. That makes the code hard to read and to connect with ordinary Kotlin lambdas. Callers should be able to hand in any standard one-argument Kotlin function and have it invoked directly, with the same behaviour and ordering as today.

In CallbackAction.invoke, the type switch casts this.first to c9.c_2 in cases 0, 2, 3 and 4 and calls b with an AudioTrackOption, null, a String or an Episode. The type and method names say nothing, and they tie these actions to a custom interface. The standard Kotlin one-argument function type with invoke covers the same need. I'll cast to kotlin.jvm.functions.Function1 and call invoke, importing it. Inventing a readable wrapper interface would still keep callers off plain lambdas. Case 1, which runs Regex.find, and case 5 don't touch the callback type and stay as they are. In case 2 the listener must still get null before state.setValue(Boolean.FALSE). That ordering has to be kept.

The swap only works if every producer hands these actions a Function1. So UpdateDialogAction, ItemRestarter, DeferredContent and ComposeHelpers signatures such as FilterDropdown, MoreScreen and SearchBar move over too. Other creators probably need a look as well. A test should build each callback case with a plain Kotlin lambda, check that it gets the right argument, and in case 2 check that null arrives before the state flips to false.